A box collision shape ends up in the wrong place whenever its body is not at the origin. Its edges seem to count the body's position twice. Flipping a body after the box is created does not mirror the box correctly either, because the flip is fixed at creation. The cached bounds (minX, maxX, minY, maxY) can also come out swapped or wrong for a flipped body. Boxes should follow their body, mirror when the body flips, and respect the size ratio. Their bounds should always match the box, because collision tests depend on them.

The BoxShape constructor builds four EdgeShapes in the order left, right, top, bottom. Their endpoints are absolute: body.x and body.y are added to the offset, and the offset is mirrored using body.flipped as it is at build time. The old comment says update then adds the body position again, so every edge sits one body position too far away. The flip is also frozen at construction. The corners use the raw halfWidth and halfHeight parameters, not the scaled this.halfWidth and this.halfHeight, so ratioX and ratioY are ignored for the edges even though the box itself stores the scaled sizes.

I plan to build the edges in body-relative space from this.offsetX, this.offsetY, this.halfWidth and this.halfHeight, and let update supply the body position and the mirroring. The note on the constructor will state that contract. I still need to check that EdgeShape's update really mirrors its points when body.flipped is set, as well as adding the body position. I also need to check that this.offsetX holds the value I expect here, since its assignment is outside what I am touching. The alternative is to keep absolute coordinates and drop the addition in update. That would still freeze the flip and would change behaviour for other users of EdgeShape, so relative coordinates are the better choice.

The bounds in update currently read edges[0].start.worldX for minX, edges[1] for maxX, and so on. They depend on edge order, and once edges are mirrored the left edge's worldX becomes the larger value, so minX and maxX swap. I will compute the bounds directly as this.worldX and this.worldY plus or minus the scaled half sizes. This assumes update has already set this.worldX and this.worldY to the box centre, including the flipped offset. That needs a look, and it is probably true.

Tests should cover four things. First, a box on a body away from the origin should have edges and bounds centred on body position plus offset. Second, flipping the body after construction should mirror the offset, and minX should stay below maxX. Third, a ratio other than 1 should scale both the edges and the bounds. Fourth, the bounds should always equal the extreme edge coordinates.